When a divorce is confirmed at the gang steward (离婚, alert 192), the server's reply "你与白衣客已解除婚姻。" is only stored in the world's alert message. Nothing shows it to the player. The player should see the notice on the marriage dialog (dialog 10) and close it with OK to return to the world. The marriage test should check this instead of only looking for the stored string.

Right now the marriage test confirms the divorce and then waits only until `worldAlertMessage` equals the notice. After that it presses the right soft key up to four times until State 10 comes back, which suggests the screen is left in some unclear state. When GameWorld reads the reply, it takes the alert byte and the message but keeps neither the kind nor a screen for it. GameScreen handles the reply type for the check, but it has no case for MARRY_UNCHAIN_MESSAGE. My plan is to record the reply's alert byte as `loadBackState`. Then GameScreen gets a MARRY_UNCHAIN_MESSAGE case that opens DIALOG_HUNPEI. It uses page 1 during a marriage check and page 5 otherwise, with view 1 when `loadBackState` is 0 (the notice) and view 0 for a question. A question of the other kind stays with alert 192, so the case only acts when checking or when the kind is 0. The alert-versus-world-message choice in GameWorld should keep working as it does now.

The test should wait for State 30, dialog 10, page 5 and view 1, then assert the message text. One OK should bring back State 10, and that replaces the loop of right soft keys before the halls step. The class comment should mention that dialog 10 shows the notice. Pinning the exact page and view catches any mix-up between the question view and the notice view.